Many view lookups across the app still cast the result of findViewById to the target type, as in the settings fragment's onCreateView. Since findViewById is generic, these casts are redundant noise that lint flags and that clutter the code. Remove the explicit casts everywhere while keeping every view binding and its behaviour exactly as it is.

In SettingFragment.onCreateView, most fields are bound with an explicit cast, such as (TextView) view.findViewById(R.id.usernameTv) or (CircleImageView) for userImg. The last binding, versionSummaryTextView, already drops the cast. That inconsistency shows the generic findViewById signature already infers the type from the assigned field. The casts are leftovers from when findViewById returned a plain View. I want the leftover casts gone so the file reads uniformly, and I want the same cleanup in the adapters, activities and fragments that still cast, such as ContactsListAdapter, CallHistoryAdapter, DialerFragment and VideoPlayerActivity.

I am not adding @SuppressWarnings, and I am not switching to view binding. Either is a bigger change than this cleanup needs. Type inference works here because each result is assigned to a declared field or local. Casts used inline as a call receiver, such as ((TextView) view.findViewById(R.id.name)).setText, must stay, because there is no target type to infer from. The presenter is still created before the listeners. No test should be needed beyond the project compiling and the screens behaving as before.